The ButtonRowBinding class exposes its two message text views under generic names, messageText and secondaryText. That says nothing about what they hold. They should be exposed under names that say they show the contact email and the contact number, so that callers binding contact details read clearly.

Today ButtonRowBinding assigns the constructor parameters tvMessage and tvMessage2 to the public fields messageText and secondaryText. Callers that fill in contact details have to know that the first field holds the email and the second holds the number. I'll rename the fields to tvContactEmail and tvContactNumber. These names fit the tv-prefixed style the neighbouring bindings are moving to, and they match what the activity side already calls those views. I'll keep the constructor parameter names and their order as they are, so subclasses that pass views positionally keep working. titleText, toolbar and buttonLayout stay untouched.

These are public final fields, so every caller that reads messageText or secondaryText has to switch to the new names, and I need to search the project for those uses. The thing to watch is the mapping: tvMessage must land in tvContactEmail and tvMessage2 in tvContactNumber. A test should build the binding and check that each new field refers to the same view passed in that position.